On the main menu, the icons for the share button, and for the about, settings and calendar buttons, are inverted. A focused button shows its plain image, and an unfocused one shows the highlighted image. The highlighted image should appear only on the focused button, so users can see where they are.

At the moment, ShareItemListener sets getShareImage on the share item in focusGained and getShareImageSelected in focusLost. Its class comment describes that same backwards behaviour. The same wrong mapping sits in the about, settings and calendar listeners, so I need to fix all four together. The fix is to swap which callback sets which image: focusGained sets the selected image and focusLost sets the plain one. I also need to rewrite each class comment so it describes the corrected behaviour. Swapping the image getters inside the bodies would work equally well. Swapping the method names keeps each body tied to the same image, which keeps the change small. It is also the same fix in all four files.

The button that has focus when the screen first shows probably also needs a look. Its icon depends on focusGained firing on first show, and I am not sure it does.

A test should focus each menu button in turn. It should check that the focused button carries its selected image and that the button it left goes back to the plain image. The new ToolkitTest covers focus order and wrap-around, not icons.